Each study-screen test (flashcard test mode, random, reading, slideshow, handout) has its own copy of the same setup. Each copy opens StudyMode with a set number, clicks the screen's button and launches the activity it starts. Each copy also has the same helpers for reading a string resource by name and reading a TextView's text. The copies can drift apart. Only the flashcard test-mode test checks that the button really starts the expected screen. One shared version is wanted, and every screen should get that check.

Right now Content1FlashcardModeTest builds StudyMode with "somekey1" set to "1" and clicks bt1. It takes the next started intent, asserts that the intent's component is Content1FlashcardMode, and builds that activity. Beside this it has private str and text helpers that are typed to Content1FlashcardMode. The other screen tests repeat the same body with their own set and button. The diaporama, reading, random and handout tests skip the component assertion, so a button that has been rewired would go unnoticed there. I am moving the open routine into one package-private test utility. It is generic over the activity class, and it takes the set string and the button id. The component assertion comes along with it. str, text and the repeated click-with-count helper become static imports that take any Activity.

I am choosing a plain helper class over a common base test class. The tests keep their own @Before and their own per-screen click overloads, and this test's varargs click(mode, int...) stays local because it has a different signature. In this file openFromStudyMode shrinks to a one-line delegation with set "1" and button bt1. The local TextView and Robolectric imports go away. Intent stays imported because it is probably still used elsewhere in the test, along with shadowOf. The existing assertions should still pass unchanged. The new thing they pin down is that each screen's button launches the expected class.